The required-documents screen, which shows the salaried and self-employed document lists as two swipeable tabs, still relies on unclear helpers: it extends a project base activity, builds its pager from an unexplained `u.b()` fragment manager, and closes through `o_2.E(...)` on back. It should use the standard AppCompat activity and fragment manager, and have a readable back-navigation helper, so the screen can be understood and maintained.

Right now EMIRequiredDocumentsActivity extends BaseActivity. It builds a FragmentPagerStateAdapter from `u.b()`, which gives no hint of which fragment manager it returns. On back it calls `o_2.E(this, this.adManager)`. The sibling activities, the prepayment history, eligibility and prepayment calculate screens, are moving to AppCompatActivity. They are also moving to a named `AppHelper.finishWithAd`, so this screen should follow the same pattern to stay consistent. The pager holds fragments, so the correct source is `getSupportFragmentManager()` from AppCompatActivity. I'm inferring that `u.b()` resolved to that same manager, but I should confirm before swapping it. Otherwise the tabs could end up attached to a different manager.

Dropping BaseActivity means any setup it did in onCreate no longer runs for this screen. I still need to check what that setup was and make sure nothing here depended on it. The tab order stays Salaried then the self-employed tab, because the adapter calls don't change. The back behaviour keeps calling `super.onBackPressed()` before the ad helper. `AppHelper.finishWithAd` has to exist in androidx.work with the same contract as the old call. A test should check that both tabs show with their labels in that order, that swiping switches fragments, and that pressing back still closes the screen and triggers the ad flow.